The woven sun icon lives in an object with the unclear numbered name SunIcon2, and festive accent colors sit in a similarly numbered FestiveColors2 next to FestiveColors. The names say nothing about what they hold and make the code harder to navigate. Descriptive names and a single festive color home are wanted, with no change in behavior.

OrnamentRenderer currently handles StitchStyle.Woven by calling SunIcon2.drawSun for drawing and using SunIcon2.defaultSpec for its spec. The other styles point at clearly named objects such as SunIcon and RadiantIcon. "SunIcon2" hides the fact that it is the woven variant. I am renaming the object to WovenSunIcon and moving it to a matching file. The drawSun signature stays the same, so both Woven branches only need the new name. In the same pass I am folding the orange, yellow and pink accents into FestiveColors. FestivePlans and FestivePremium then reference that object instead of FestiveColors2.

Renaming is a better fit than merging the woven drawing into SunIcon, because SunIcon already serves Classic with its own sunParams. Every remaining reference to SunIcon2 and FestiveColors2 in the project still needs a check, including previews and tests, probably through a project-wide search. A render or snapshot test for the Woven style should show the same output before and after.